Two reloads of the local dictionary can start at the same time. The in-progress flag in reloadLocalDict is only a plain static boolean, and it is checked and then set without coordination. Two threads can both see "not loading" and both proceed. A reload that is already running should reliably reject a second one, from any thread.

Right now reloadLocalDict reads the static isLoading, returns false if it is set, and otherwise sets it to true. Nothing orders those steps across threads, so two callers can both pass the check before either writes the flag. The field also isn't volatile, so one thread's write may not be seen promptly by another. Both callers then go on to reload, and on the main thread that means work handed to a background thread. The existing comment even admits the flag has no synchronisation.

I'll do the test-and-set inside a synchronized block on LocalDictSearch.class and make isLoading volatile. The reset of the flag elsewhere, probably in the loader's completion path, stays a plain write, and volatile makes it visible without taking the lock. I'm not locking the whole method, because the load itself is long and may run on another thread. Only the check-and-claim needs to be atomic. I still need to confirm that every exit path clears isLoading. A test should race two threads into reloadLocalDict and assert that only one gets past the guard.